Several adapters and screens truncate money and quantity values to two decimals by calling `setScale` with a bare `1` as the rounding mode. That intent can't be read from the code. Make each call name its rounding mode, so the truncation is obvious and can't be mistaken for rounding. Displayed values must not change.

In this adapter the price `danjia` and the amount `shul` are built from strings and shown in `tv_shuxing` via `setScale(2, 1)`. The integer 1 is ROUND_DOWN, so "12.345" shows as 12.34. The comment says the value is truncated, but the call does not say so. A reader can easily take the 1 for half-up rounding, or copy it elsewhere with the wrong number. The same bare literal appears in the other adapters and in the credit-card activity's remaining-limit calculation. There, ROUND_DOWN truncates toward zero for negatives, so -3799.505 becomes -3799.50.

I'll replace the literal with the `BigDecimal.ROUND_DOWN` constant rather than switch to `RoundingMode.DOWN`. The constant equals 1, so the change is a pure rename with identical behaviour. The `fee` field is still shown unrounded. A test should check that "12.345" and "3" still render as 12.34 and 3.00. The remaining files that use `setScale(..., 1)` still need a look.